In the date picker on the buy-skill screen, if February is showing and the user changes the year, the day list stays as it was. A leap year still lacks the 29th, or a common year still offers it, until the month is picked again. Switching years should refresh February's days straight away so that only valid dates can be chosen.

Right now the year picker's onSelect only recomputes isLeapYear with the usual divisible-by-4, not-by-100 unless by-400 rule, then stores selectedYear. The comment admits that February's days are rebuilt only on the next month selection. So with "02" selected, going from 2023 to 2024 leaves 28 days, and going back leaves a stale 29. The cause is simply that nothing tells dayPicker about the change.

After updating the flag, I check months.get(monthPicker.getmCurrentSelected()) for "02". If it matches, I build a zero-padded list from 01 up to 28 or 29, assign it to days and call dayPicker.setData. Other months don't depend on the year, so I leave them alone. This probably duplicates logic in the month handler, and a shared helper could come later. One open question is what happens to an already selected day 29 when the list shrinks. That needs a look at setData and at how the selected day is stored. Tests should cover switching into and out of leap years while February is selected, the century years 1900 and 2000, and a non-February month staying unchanged.